The live-streaming code is full of bare magic values. These include the request code 1002 for opening the player, the "0", "1" and "2" live-status strings, chat message types, and IM command numbers. They are duplicated across activities and adapters, so they can silently drift apart. Replace them with named, shared definitions so each meaning lives in one place.

In MainActivity, onActivityResult checks for requestCode 1002 and calls mainPageFragment.requestHomeConfig(). ZhiboMarketActivity checks the same 1002 to reload page 1. LiveNavigator starts ZhiboPlayActivity with 1002 when the context is an Activity. These three literals have to agree, but nothing ties them together. If one of them is edited, returning from the player would stop refreshing the home config or the market list, and nothing would report it. The status strings, the chat message type and the IM command numbers in ZhiboPlayActivity, MessageAdapter and ZhiboMarketAdapter have the same problem.

I'll route every use through a TCConstants class in the main bean package, with REQ_CODE_ENTERROOM, the LIVESTATE values, the IMCMD codes and MEMBER_NOTSPEAK, and add an import to each file. Keeping the values identical keeps behaviour the same. The switch in onRecvRoomCustomMsg needs its IMCMD cases to be compile-time int constants. Some comments still mention 1002 and might be worth updating. A check should confirm that returning from the player still triggers requestHomeConfig in MainActivity and the page-1 reload in ZhiboMarketActivity.